This list view works, but its parameters are opaque: paramBoolean1 through paramBoolean4, paramContext, paramMotionEvent, and so on. updateFooter takes four booleans, and nothing tells a reader or a caller which one means auto-load, has-more, loading or keep-footer. dispatchTouchEvent also compares the action against a bare 2. Reviewing or changing the footer logic means tracing each argument by hand, which invites mistakes. I want every parameter and the caught exception given a name that says what it is, and the action literal written as the Android constant, with behaviour left exactly as it is.

Right now updateFooter(paramBoolean1, paramBoolean2, paramBoolean3, paramBoolean4) does real work. It returns early when hasFooter is false. Otherwise it sets footerVisible, stores the second and third arguments into the hasMore and loading fields, re-adds footView if the list has no footer views, and makes the footer clickable. It then branches. When the third flag is set, it shows loading and clears footerVisible. When the second is false, it either removes the footer, unless the fourth flag is set, or shows an unclickable state. When the first is false, it shows click-to-load. Otherwise it shows auto-loading. The doc comment above already describes this in terms of loading, nothing more and hasFooter. The signature does not match that vocabulary, so every call site is a row of anonymous booleans.

The fix is a rename and nothing more. I will call the four updateFooter parameters autoLoad, hasMore, loading and keepFooter, in the order the signature declares them. The constructors get the usual Android names: context, attrs and defStyle. dispatchTouchEvent takes event. The setters take names matching the fields they write: autoLoading, hasFooter, hasHeader, scrollerEnable, playHeadView and footView. The two listener setters take listener, and the caught exception becomes e. In dispatchTouchEvent I will replace the literal 2 with MotionEvent.ACTION_MOVE, which has the same value, so the comparison does not change. I am keeping the masking with 0xFF on getActionMasked as it is. It does nothing extra, but removing it is a separate decision, and this change should stay purely cosmetic.

I considered a larger cleanup, such as collapsing the four booleans into a state object or renaming the odd public methods setScollerEnable, setmFootView and setonClickHeadViewListener. I am not doing that. Those names are public, and renaming them would break every caller. Parameter names, by contrast, are invisible to callers in Java, because arguments are positional. So no other file needs to change, and the risk is close to zero.

The one real hazard is shadowing. Many new parameter names match field names exactly: hasMore, loading, hasFooter, hasHeader, playHeadView, scrollerEnable and footView. Every assignment already goes through this., so the fields are still written correctly. In updateFooter the branches now read the locals loading and hasMore instead of the fields. They hold the same values that were just stored, so the logic is unchanged. The early check of this.hasFooter still reads the field, because updateFooter has no hasFooter parameter. In setPlayHeadView the null check still reads this.playHeadView, and the call to addView passes the parameter, which the line above has just assigned to that field. The parameter autoLoad does not collide with the autoLoading field. I need to make sure no bare field reference is left where shadowing would quietly switch it to the parameter.

Nothing else in the class needs touching. The comments stay accurate, including the notes about header accumulation and about setmFootView leaving the old bar attached. The remark that footerVisible is false only while loading also still holds, because the assignments do not move.

For tests, since behaviour must be identical, I would pin down the full updateFooter matrix. With hasFooter false, the call does nothing. With loading set, it shows loading and leaves footerVisible false. With hasMore false and keepFooter false, the footer is removed. With hasMore false and keepFooter true, the footer stays but is unclickable. With hasMore true, autoLoad decides between click-to-load and auto-loading. A call after a removal puts the footer back. A dispatchTouchEvent test should check that ACTION_MOVE is consumed only while scrollerEnable is true, and that other actions always reach super.